Listener callbacks in the SDK report their result type as bare integers such as 547 for a user change. Readers must guess what each number means, and nothing keeps the values in line with the callback interface. Each result type should be identified by name.

In UserManager, both userExpire and the non-Box logout branch call the listener's onResult with the literal 547, true, "". The only hint of meaning is a comment saying it is the same code changeUser uses. The same literal appears in UserPlainTextResult and BoxUtil. Other magic numbers are spread across the SDK: 546 for login, 550 for logout, 819 for pay, 548 and 549 for real-name and phone binding, and 1092 for the mobile-bind code. A typo in any one of them would compile cleanly and quietly send the wrong event type.

I'll have each call site read the value from the callback interface ZYCallback, which becomes TYPE_CHANGE_USER here. That keeps the values tied to the contract the game sees, so I don't add a local constant. The constant's value must stay exactly 547 so integrators see no difference. The success flag and the empty message stay as they are. A test should check that userExpire and the non-Box logout path still deliver code 547, true and "".